The three course-finish handlers in the main plugin class (easy, medium and hard) check the finish-titles setting with a redundant comparison, `config.getBoolean("settings.finishTitles") == true`. It works, but it is noise that linters flag, and it doesn't match the style cleanup being applied across the plugin in the same pass: parameter naming, redundant casts and generics, and an empty constructor. The goal is to tidy these checks so they read naturally. When titles appear, and their content, must stay exactly as it is.

Each finish handler sends the configured finished message, increments the player's per-difficulty counter in the data file, saves it through SettingsManager, and then sends a title through getNMS().sendTitle only when "settings.finishTitles" is on. Afterwards it teleports the player to CPHandler.spawnLocation. The guard compares the boolean result of getBoolean against the literal true. That comparison adds nothing, because getBoolean already returns a primitive boolean. There is also no null to guard against, since the method falls back to a default value when the key is missing.

The fix is to use the getBoolean call directly as the condition in all three handlers. I keep the calls inline instead of pulling the setting into a shared helper or a cached field. Reading the config on each finish keeps the current behaviour if the config is reloaded at runtime, and a helper would grow what is meant to be a purely cosmetic change. The spacing between `if` and the parenthesis differs between the easy handler and the other two. I leave that spacing alone so the change stays narrow.

Nothing else in this file depends on the comparison. The companion tidy-ups in the other classes are independent: the TabCompleteHandler parameter rename, removing the redundant cast and generic argument, and renaming the local map in InventoryManager. A test only needs to confirm that a title is sent when the setting is true and not sent when it is false or missing, for each of the three difficulties. It should also confirm that the counter increment and the teleport still happen in both cases.